The shared helper in androidx.activity is named q_2, and its methods have names like e0 and p0 that say nothing about what they do. Call sites such as ClickDispatcher, which build dialog titles and button labels through q_2.e0, are hard to read and review. The helper and its methods need descriptive names across the project. Behaviour must stay exactly the same.

ClickDispatcher builds its dialogs from string resource IDs passed through q_2.e0. The group withdrawal confirmation in case 6 fetches a title and two button labels this way. The photo retake picker fetches its title the same way. Nothing at these call sites says that e0 resolves a string resource, so a reader has to open the helper to find out. I plan to rename the class to PartnerUtils and e0 to getStringRes. Other code also uses p0 as a check on the message text before a draft is restored, and that becomes isNullOrEmpty. I am not wrapping the helper or adding a forwarding alias under the old name. Keeping two names would leave readers guessing which one is current. A straight rename keeps every argument, resource ID and call order unchanged.

The rename has to reach every importer. That includes this file's import line, PhotoClickListener, ActivityClickListener2, SendStepRunnable and probably more. Comments that name the old methods also need updating. Any caller I miss will fail to compile, so the build is a reliable check. I should confirm that isNullOrEmpty really describes what p0 does before using that name. A test should show that the withdrawal dialog and the retake picker still get the same resolved strings, and that draft restore still behaves the same for empty and non-empty input.